The listener classes use awkward names with a trailing underscore, like `fragment_` on SendMoneyAddPaymentListener's public field, or `this$0` for locals. They make the code harder to read and don't match normal Java style. Rename them to plain, descriptive names without changing behavior.

SendMoneyAddPaymentListener holds a public final field `fragment_` that its constructor sets from a parameter named `fragment`. onClick passes that field to P2PSendMoneyFragment.canAddPayment. If the check passes, it tracks the add-payment-initiated state and calls openAddPayment. The trailing underscore is unclear and adds nothing. I'll rename the field to `fragment` and assign it with `this.fragment = fragment` in the constructor. That is the usual Java pattern, and it matches how I'm fixing FingerPrintSettingsDialogListener and DialogChoiceListener, where the underscore was on the parameter instead. For SendMoneyAddPaymentListener, the other choice would be renaming the parameter, but keeping the public field name clean is the better result.

The field is public, so any code outside the class that reads `fragment_` has to be updated too. I still need to search the project for that. Behavior must stay the same. The analytics event still fires only when canAddPayment passes, and openAddPayment runs only in that case. No new test is needed beyond compiling and the existing click-path tests.